The "more" link on the 北交所 rankings opens the 沪深市场 market lists on a tab labelled "沪深A股", even though it shows the list those rankings rank. The tab should be labelled 北交所. RankingScreen opens it by that name, and users should land on the matching market.

In the MarketManager constructor, the 沪深市场 menu puts list 47 at child 1 under the label "沪深A股". The comment says the rankings' "more" opens child 1 with their sort, and that list 47 is the list RankingFragment.RankConfig ranks. So the data and the position are already right and only the label is wrong. RankingScreen probably looks the tab up as "北交所", so the current name either mismatches or shows the wrong market to the user. I keep list 47 at child 1 and rename it to "北交所". I also rewrite the comment so it names the 北交所 rankings and notes that RankingScreen depends on this name. Moving the list or adding a new entry would break the child-1 assumption. "北证A股" (1008) stays separate.

The test should follow "more" into MarketNewListActivity. It should check that the selected tab in the title_indicator NewTitleIndicator reads "北交所". It should still check that the listed stocks are the ones in list 47.